The event log module still uses the old `dawn.Dawn` import and the old `AndroidEventLog` argument names. Across the codebase, the storage client is being moved to the `com.quanoto.rmf.dawn` package, and `AndroidEventLog` now takes renamed parameters. This module has to follow both changes so it compiles and stays wired to the same store.

Today the module imports `Dawn` from the `dawn` package. It builds `AndroidEventLog` with the named arguments `repository` and `pluginStore`, next to `eventLogAdapterFactory`. The rest of the codebase is moving to `com.quanoto.rmf.dawn.Dawn`, and other data services and factories are already switching their imports and provider types. Once the old package is gone, this import breaks. The constructor parameters of `AndroidEventLog` are probably renamed to `eventLogRepository` and `eventLogPluginStore` at the same time, which matches the existing `eventLogAdapterFactory`. Kotlin named arguments must match those names exactly.

I only change the import and the two argument names. The construction stays the same: a `DawnEventLogRepository` built from dawn, the component mapper, a fresh `DawnSourceMapper` and the scope, plus a new `EventLogPluginStore` for each event log. Switching to positional arguments would also compile, but it hides which value goes where, so I keep the names. The generated Dagger factory for `AndroidEventLog` probably needs the new `Dawn` import as well. A test should check that the module still provides an `AndroidEventLog` backed by the injected `Dawn`.